The notification settings tests do not cover how the heads-up and bypass-lock options interact. If the screen is opened while heads-up is off and the user then turns heads-up on, bypass-lock should become switchable right away, and the new choice should be stored and still shown when the screen is opened again. A test should guard this.

The nearby tests click a settings row and check that the stored value flipped, as the quick-reply test does with enableQuickReply. Bypass-lock probably depends on heads-up, so its row is likely disabled or ignored when heads-up is off. The risky path is a screen that starts with heads-up off: the dependency state is set when the activity is built, and turning heads-up on must update it live. Otherwise the bypass click does nothing, or it changes the switch without saving. Only test code is involved. I use the existing helpers AppRun.registerAndLogIn, SettingsRun.hub, SettingsRun.row and AppRun.launch.

To reach heads-up off, I launch the screen once and click the heads-up row. This assumes heads-up starts on, which I should check. Then I open a fresh screen so it starts in that state. I read isBypassLock from storage rather than hard-coding it, turn heads-up on, click the bypass-lock row, and assert that storage holds the flipped value. Last, I reopen the screen and assert that the settings_bypass_lock_notification SwitchCompat is checked to match, so the choice is both saved and shown again.